The composable for the network map entry point, used by screen kinds 1 to 4, is still called HotspotMapPreview. That name no longer fits what it renders, and it is easily confused with the separate NetworkMapPreview used by kinds 5 to 9. It should be renamed to NetworkMapEntryCard. Every call site and the comment describing the kind ranges need to follow, so the dispatcher reads correctly and the build keeps compiling.

ComposeScreenHandler switches on the kind `i`. Cases 1 through 4 each call `NetworkMapKt.HotspotMapPreview` with `X.c_2.A(this.flags | 1)`, the composer, `this.text` and `this.action`, then return `unit`. Cases 5 to 9 go to NetworkMapPreview and 10 to 14 go to SaldoOpenCard. The comment above the switch records this grouping, so it names the function being renamed. This is a rename only. The same four arguments go through in the same order, and each case still returns `unit`, so nothing changes at runtime. I keep the four duplicated cases as they are rather than folding them into fall-through. That would be a separate cleanup, and although the flags expression is the same at each of these call sites, merging should be its own decision.

The comment needs updating alongside the calls. Its note that kinds outside 0 to 15, including negatives, take the default branch stays as it is. The declaration in the NetworkMap Kotlin file has to be renamed too, and any other references to HotspotMapPreview across the project probably need the same change. A project-wide search before and after will confirm that. Compilation is the main check. A UI or snapshot test for kinds 1 through 4 should confirm they still render the entry card with the given text and action.